When the playlist fails to load, from a network error or a response that won't parse, the progress bar keeps spinning forever, so users think it is still loading. Also, a destroyed playlist fragment stays referenced and can be handed out again. It should stop spinning on failure, and a destroyed fragment should be let go.

Today the playlist request hides mProgressBar only on the success path, after filling the adapter. The JSONException catch just logs, and the Volley ErrorListener just logs too, so any failure leaves the spinner visible with nothing behind it. I'll hide the bar in both failure paths as well. I'm not moving it into a shared helper. The comment above the success path also needs rewording, since it currently says the bar keeps spinning on error. A retry still works as before: onDestroy clears the playlist, so a later onStart finds the adapter empty and fetches again.

The static sPlaylistFragment keeps pointing at a fragment after onDestroy. That holds it in memory and lets later callers get a dead instance. In onDestroy I'll null it, but only when it still refers to this fragment, so a newer instance isn't wiped out. Tests should check that the bar is hidden after both a server error and a malformed body, and that the static field is cleared after destroy.